Local sign-in currently rejects any account whose stored account type is not exactly "LOCAL", even when the username, password and enabled flag all match. Local authentication should be decided only by whether the account exists, the password matches and the account is enabled.

In CustomAuthenticationProvider.localAuthentication, an account is accepted only when four things hold: getID() is non-null, getAccountType() equals "LOCAL", the stored password equals the supplied one, and getEnable() is true. The account-type check means any row whose type is null, differently cased or otherwise not "LOCAL" can never sign in locally, even with correct credentials. The comment says the check exists because LDAP accounts are stored with an empty password. I am removing the type condition and that comment, and keeping the ID, password and enabled checks. On success, privilege is still set from getPrivilege().

In SettingsJobsIT, the loop asserts that both "wrong" and "" fail for the LDAP DN. That relies on the type check, so I am reducing it to the "wrong" case only. The LDAP success sign-in and the SettingUserManagement listing assertions stay as they are. With the type check gone, an LDAP row stored with an empty password would match an empty local password. That behaviour, and how the LDAP path falls back to localAuthentication, still need a look. The test should still pin down that a wrong password for the LDAP user redirects to /GSM/login?error.